Tapping an item in the history grid should show the selection mark on that cell only. Today it crashes or marks the wrong cell once the grid is scrolled or holds more items than fit on screen. Selection should work correctly at any scroll position.

Right now onItemClick loops from zero to parent.getCount(), which is the adapter's total item count. It then calls parent.getChildAt(i) for each index and compares position to i. But an AdapterView only keeps views for the visible rows, and getChildAt indexes into those, not into adapter positions. When there are more items than visible children, getChildAt returns null past the last child, and findViewById on it throws. After scrolling, child i no longer belongs to adapter position i, so the mark lands on the wrong cell.

I'll loop over parent.getChildCount() instead. For each child I'll get its adapter position as getFirstVisiblePosition() + i and compare that to the clicked position. Off-screen cells aren't touched here. Whether they show a stale mark when recycled depends on how the adapter binds iv_mark, and that still needs a look. A test should scroll the grid, tap a visible cell, and check that only that cell shows the mark and nothing crashes.